The main-pages test clicks the first city's index button only after swiping away to the second page, so it exercises a page that is no longer showing and its result is unreliable. The index-panel check should run while the first city is on screen, and the swipe should still be verified.

Right now the test swipes to the first city and gets the "已经到第一个城市！" toast. It then swipes forward, checks the dots read "5o 6c", and only then performs a click on view 100 of weatherViews[0], idles 1000 ms, and expects view 300 to be visible with the index texts. At that point the first page is off screen, so the click and the resulting panel state depend on what the pager does with a hidden page. That is probably the reason the assertions are shaky. Also, AppHost.settle now waits while Constants.isRefreshEndflag is set, since the main screen's timer takes that flag.

I'll keep every assertion but reorder them. The click, the visibility of 300, and the texts of 308 through 348 get checked while page one is current. The forward swipe and the "5o 6c" dot check move to the end. I prefer this to dropping the swipe, because the test should still pin down both things: that the index panel opens on the visible page with the expected six values, and that swiping forward afterwards moves the dots.